In FriendInviteThread, the loop that queues selected friends for invitation calls each entry `accountitem`. That name says nothing about what the value is. Give it a name that plainly means a friend, matching the naming used elsewhere, so the loop reads clearly. Behaviour must not change.

The run loop walks `activity.selectedFriends` by index. It takes each `AccountItem` into a local called `accountitem` and skips entries whose `uid` compares equal to the empty string. For the rest it logs the name and uid and passes the uid to `Game.AddFriendToBeInvited`. The name is just the type name lowercased, so a reader has to work out that it holds a friend. The friend-list builder that creates these items is getting the same cleanup, and there the created item becomes `friend`. I'll use `friend` here as well, so the two loops line up.

This is a pure rename confined to one method. The empty-uid check, the log tag and message text, the call order and the index loop all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if any exists, should still show that only non-empty uids reach `AddFriendToBeInvited`, in list order.